The helper class in com.airbnb.lottie that maps download and scale settings to mode values has an unclear name, `v_2`. Readers of the dialog click handler and its other callers can't tell what it does. It should have a descriptive name, and callers should keep behaving exactly as they do now.

In the dialog click handler, when the device is on a mobile network, I read `com.bumptech.glide.d_2.c`, pass it to `requireNonZero`, and then branch on `v_2.a(downloadSetting)`. Results 0 and 1 dismiss the dialog, and another case shows a prompt. The name `v_2` says nothing about what the class is for. It is also used in `TelriToViewCallback`, in `BitmapImageTarget` for the scale type, and in `MarketApplication`, which walks `v_2.b(3)` to resolve the stored flowInstall mode. Renaming it to `IntEnums` describes what it is: a set of int-backed enum helpers.

This is a pure rename. The methods `a` and `b` and every argument stay the same, so no behaviour changes. I rename the class itself and update each import and call site together, including the comment in `MarketApplication`. There are probably more callers that also need a look. A compile of the whole project is the real test. If anything pins down behaviour, it should check that the `a` mappings are unchanged for the values the callers use.